Infinite scroll on the universal work list misbehaves around errors and refreshes. If a next-page fetch is still running when the user pulls to refresh, it can finish afterwards and append an old page onto the freshly loaded first page, or leave the list stuck in a "loading more" state. A failed next-page load also retries on the very next scroll step. Refresh should win over any pending page load, and a failed load should wait for the user to keep scrolling before trying again.

Right now the scroll observer collects `snapshotFlow` on the first visible index and, once that index is within the last 6 items, launches `fetchPage(nextPage, append = true)`. The launched coroutine is fire-and-forget: `runCatching` drops any failure and `loadingMore` goes back to false. A pull-to-refresh sets `isRefreshing` and fetches page 1 with `append = false`, but it does not touch the paging coroutine. An in-flight append can therefore land after the reset and stack a stale page on top of the fresh one. `loadingMore` and `isRefreshing` are not keyed on `moduleId`, so that stale state can also carry into a module change.

I want to keep a handle on the paging `Job`. Refresh cancels it and clears `loadingMore` before it starts its own fetch. I prefer this to having `fetchPage` compare page indices and throw away late results, because cancelling stops the work at its source. For failures I add a flag keyed on `moduleId`. The paging coroutine sets it in `onFailure`, and the collector consumes it by skipping one index change. So after an error it takes one more scroll step before the next attempt, instead of retrying on the first one. I considered a timed backoff with `delay`, but tying the retry to further scrolling is simpler and matches the intent that the user keeps scrolling.

One edge case needs a look. `runCatching` also catches `CancellationException`, so a cancel from refresh probably raises the failure flag too, and the first scroll after a refresh would be skipped. Tests should cover three things: a refresh during an in-flight page load ends with only the page-1 items and `loadingMore` false; a failed page load does not refire on the next index change but does on the one after; and the failure flag resets when `moduleId` changes.